The HUD should keep working when Modern UI is not installed. Right now the per-frame hook after GUI extraction always hands the UI frame over, and that pulls in Modern UI and Arc3D classes. Without those libraries this breaks rendering. The hook should skip that hand-over whenever Modern UI is absent.

In SceneFrameHooks.afterGuiExtracted, the code calls runtime.drawDeferredBackdrop() and then handOverUiFrame(runtime) on every frame with no condition. The UI frame belongs to Modern UI, and the hand-over goes through Arc3D types such as ImmediateContext and Recording, plus MidFrameCommit and the blur slot. When Modern UI is missing, reaching that path makes the JVM try to load those classes, and that fails. The project already has a single check, RuntimeFlags.isClientUiAvailable(), which the interop backend selection, GradientTextRenderer and HudScene's occlusion test now use. I'm reusing that same check here rather than writing a new reflective probe, so that every guard agrees.

The backdrop draw stays unconditional because the HUD still needs it. Only the hand-over gets gated. Since verifying a class's code can load classes its methods use before they run, keeping the body in its own method may not be enough; whether verifying this class alone triggers class loading still needs a look. A test should run a frame with Modern UI absent and confirm that no Arc3D class loads and the backdrop still draws. With Modern UI present, the hand-over should still happen.